Notification dots on app rows only ever appear and never go away. Once an app posts a notification its row gets a dot. After that the dot stays, even when the notification is removed or the notification listener disconnects and the store is cleared. There is a second problem: when the app drawer is open and an app is installed or uninstalled, the open drawer keeps showing the old list. Dots should follow the notification state in both directions, and an open drawer should list the current apps. Otherwise the launcher shows stale badges and ghost entries.

PageListController.queueItem is the path by which a notification change reaches the rows. Pending items are gathered there and dispatched together in one posted pass on the main thread. It starts with an early return when show is false, so only a dot that appears is ever queued. A removal never gets re-bound and the badge keeps its old VISIBLE state. onStateChanged is empty, so when the notification store clears everything on disconnect, nothing refreshes. I'll drop the early return so a hide is batched the same way as a show. I'll also have onStateChanged call notifyAllChanged so a cleared store rebinds every row. I want to keep the single posted pass rather than dispatching hides right away. That keeps the ordering of show and hide for the same package consistent within one pass.

For the drawer, onAppsChanged only calls refreshItems, which probably updates the page list but not the drawer while it is open. I'll check dragController.isShown() and call dragController.reload() before refreshing, so only a visible drawer pays for the reload. I still need to look at whether reload is safe to call while a drag is in progress.

The test should drive a real HomeActivity with the LauncherApps and glyph shadows. It installs Mail with notifications enabled and posts a notification. After idling, the row's R.id.badge must be VISIBLE. It then checks both exits, removal and listener disconnect, and after each one the badge must return to GONE. The loop covers both paths with the same assertions. It also installs Maps and removes Mail, then waits until no BaseListItem in the page list's items still has the title Mail. I go through hasSearchResults first, since the action button is the way in that issue 14 describes.